On the Appearance settings screen, tapping the Dark theme option does not reliably take effect: the choice should be saved as the theme mode and survive the recomposition that follows. Users expect the theme picker to work. The settings-home journey test should also cover choosing Dark, so a regression here is caught.

Several restart-group functions in SettingsScreenKt check whether they can skip before building their content. This covers the theme-colour row group, the theme-mode row group with SYSTEM, LIGHT and DARK, the 24-hour switch row, and the scaffold that hosts the padded content. When they take the skip path, they do nothing before calling endRestartGroup and never call skipToGroupEnd. Compose expects a skipped group to be stepped over explicitly. Without that call the composer probably falls out of step with the slot table as soon as a recomposition skips one of these groups. Tapping Dark changes themeMode and triggers exactly that kind of recomposition. I'll add an else branch with c.skipToGroupEnd() to each of these four functions, not turn skipping off. I still need to check the rest of the file for the same pattern.

For the test, SettingsHomeTest already navigates to the Appearance route. From there it should scroll to and click "Dark", then wait up to 5000 ms until PreferencesStore reads "dark" for PreferenceKey.APPEARANCE_THEME_MODE. That pins down both that the click reaches the view model and that the value is stored.